A topic subscription in the WebSocket session registry can silently disappear when one session subscribes to a topic while another session leaves the same topic. The subscriber is then missing from the topic's subscriber list and stops receiving that topic's events. Subscribing has to stick under concurrent unsubscribe and disconnect traffic on the same topic, with no lost subscribers.

Right now subscribe calls computeIfAbsent to get or create the topic's set and then adds the session to it outside the map operation. unsubscribe and unsubscribeAll remove their session, check whether topicSubscribers[topic] is empty, and then call remove(topic) as a separate step. That check and removal can interleave with a subscribe. The cleaner sees the set empty. Meanwhile subscribe fetches that same set and adds its id. Then remove(topic) drops the whole set, and the new subscriber goes with it. A later subscribe builds a fresh set, but the one that just returned has been lost.

The fix is to make both sides atomic per key. subscribe will add the id inside compute, so the add happens under the map's per-key lock. Cleanup will use computeIfPresent and return null only when the set is empty at that moment. I'd rather not add a registry-wide lock, because these methods are suspend functions and the per-key atomicity of ConcurrentHashMap is enough. The sessionTopics bookkeeping stays as it is. The test should run two sessions on Dispatchers.Default in a loop of subscribe, check membership, then leave the topic. One session uses unsubscribe and the other uses unsubscribeAll. The test asserts that no subscriber is ever missing right after it subscribes.